When I edit a saved title, change its font size and background colour, then press Back and choose No to discard, the discarded edits are not fully dropped. On reopening the title, the edits leak through: the font size can come back changed, and the panel acts as if there are unsaved edits. The menu's last item should read "Cancel", and Back should leave without asking. Discarding must return the title to its saved state.

`TextSurfaceView.resumeTextInfoAndDraw` sets `mFontInfo` to the caller's nested "font_info" bundle, not a copy. After that, `restoreTextInfo` does a `putAll` into that same object. So font changes made during an edit session are written straight into the `TitlePanel`'s saved text info. Throwing the session away cannot undo them, because the "saved" bundle has already changed. I'll make `mFontInfo` a new `Bundle` built from the caller's one. That is cheaper and more local than having every caller pass in a defensive copy.

The second half is in `TitlePanel`. When editing a saved title begins, it reloads `mOriTitleColor`, `mOriBGColor` and `mOriFontSizeCur` from the saved info, but it leaves the working `mTitleColor`, `mBGColor` and `mFontSizeCur` as the last session left them. The panel then probably compares working values with originals to decide whether anything changed. Stale working values make a fresh session look dirty: the last menu item would not read "Cancel", and Back would prompt. Setting the working values to the originals in the same block fixes that.

The test should do the following:
- Save a title, edit it, and change both the font size and the background colour through their dialogs.
- Press Back and choose the neutral button, then check that the surface is gone.
- Reopen the title and assert that the font size and background colour are the saved values (32 and 0xFF000000).
- Assert that the prepared options menu labels the remove-title item "Cancel".
- Assert that a single Back closes the editor.